On the teacher's courses screen, the no-network and empty-course views can show together. After a failed load, a later successful empty load leaves the no-network message next to the empty state. Only the view matching the latest result should be visible.

Right now onTeacherCoursesLoaded hides noNetworkLayout only in the non-empty branch. The empty branch shows noCourseLayout and leaves noNetworkLayout as it was, so a no-network screen from an earlier failure stays visible. The non-empty branch shows courseList but never hides noCourseLayout, so the empty state from a previous refresh can linger. showNoNetwork hides courseList but not noCourseLayout, so swiping to refresh with no network after an empty result shows both layouts. The cause is that each callback handles only some of the three mutually exclusive views.

I'll make each callback set all three. On any successful load I hide noNetworkLayout once, before the branch. The non-empty branch then also hides noCourseLayout, and showNoNetwork hides it too. A shared helper that takes the visible view would also work, but there are only two callbacks, so direct calls are enough. The casting of TeacherDetailsActivity and the rest of the non-empty branch stay as they are. A test should run each sequence (no network → empty, empty → non-empty, empty → no network) and assert that exactly one of the three views is VISIBLE each time.